Card rows in the lazy item lists set their full width through an opaque helper, `androidx.compose.foundation.layout.c_2.c`, whose meaning cannot be read from the call. The width call should read plainly as a fill-max-width modifier, so the layout intent is obvious and consistent across screens.

In `ServiceItemRowContent`, every rendered index builds `modifier$iv` by calling `c_2.c(Modifier.Companion, 1.0F)`. That value then goes to a full-width card with 16 padding on every side. The name `c_2.c` says nothing. Only the argument 1.0F and the surrounding comment suggest it fills the width. Other classes use the same helper, and related letters such as `c_2.l` and `c_2.d` appear for size and height. Anyone reading these rows has to guess.

I will call `SizeKt.fillMaxWidth` from the `layout` package with the same receiver and the same 1.0F fraction, and add the import. I'm not removing `c_2` here, because other callers may still use it and I would need to check them. The swap should keep behaviour only if `fillMaxWidth` really does what `c_2.c` did, so that needs a check. A test should confirm that each row card still spans the full list width with 16 padding on every side.